The seat picker's wheel listeners, adapters and activities use wheel-picker types and callbacks with unclear names like c.a.a.h, b_2 and a(...). This makes the picker code hard to read and maintain. The picker code should use the library's descriptive names for the picker view, value listener and text adapter instead.

SectionSeatRowSecondPickerListener implements c.a.a.b_2, and its callback is a(c.a.a.h view, int oldValue, int newValue). The callback ignores oldValue and stores newValue in activity.rowIndex. The name is unclear. Anyone reading it has to guess that b_2 is a value-change listener and h is the picker view. The plan is to point the class at widgets.wheel.picker.PickerValueListener and rename the override to onValueChanged, with a widgets.wheel.picker.PickerView parameter. The body stays the same.

This is a type rename across many files, so it cannot be done in one place. The first and third listeners need the same change. LevelActivity and SectionSeatRowActivity need new field types and casts. RowAdapter, SeatAdapter and SectionAdapter need to extend TextPickerAdapter and rename their a() and b() overrides. AppHelper.applyStyle takes the renamed adapter type. Some calls, like wheel.a(...) and titleView.c(...), keep their old names for now, so the other call sites probably still need a look. A test should check that each listener writes newValue to its own index field, so a rename does not swap rows, seats and sections.